Callers that want to show a Fragment inside CommonContainerActivity have to know about the separate WindowUtils helper to start it. The container activity should offer its own entry point for opening a given Fragment class with optional Intent extras passed on as the Fragment's arguments, so callers depend only on the activity they are opening.

Today CommonContainerActivity exposes only the NONE constant in its companion object. Starting it with a particular Fragment happens through WindowUtils.startContainerActivity(from, clazz, block), so every call site has to know about a utility that sits apart from the activity. I want a companion-level launch(from, clazz, block) on the activity itself that forwards straight to WindowUtils.startContainerActivity. Reimplementing the Intent building here would give two places that must agree on the extras, and delegating avoids that. I keep the same signature, a nullable Activity, a KClass and an optional Intent.() -> Unit, so behaviour matches the helper exactly, including whatever it already does when from is null. This needs imports for Activity, Intent and KClass.

While I'm in onCreate I'll switch getOnBackPressedDispatcher() to the Kotlin property onBackPressedDispatcher. This is purely cosmetic, and the BackPressHandler(3, this) callback stays the same. Existing WindowUtils callers probably keep working. A test should confirm that launch produces the same Intent and Fragment arguments as a direct WindowUtils call.